The app's one shared exception type is named as if it only covers network failures. It is also installed as the crash handler and wraps I/O and database errors, so the name misleads anyone reading the catch sites. It should get a general, application-level name with unchanged behaviour.

Today SignDataThread calls owner.appContext.signIn("") and catches NetworkException. On failure it posts what -1 with the exception as obj, and the class comment names that type. The same class is used well beyond networking. The app test expects the default uncaught exception handler to be an instance of it, and CatLoadThread wraps any other Exception via ofIo. So I am renaming the type rather than adding a separate general subclass or keeping the old name as an alias. Two names for one thing would leave catch sites inconsistent.

The rename has to reach every producer and consumer together. Handlers such as CatListHandler, RankListHandler and InboxLoadHandler cast msg.obj to the type, and any thread still posting the old one would fail that cast. The what codes of 1 and -1 here stay the same, and only the type name and comment change. The class itself and its showToast, showError and ofIo methods still need a look to make sure they move intact. Tests should pin down two things: the crash handler is an instance of the renamed type, and ApiClient.getSettingInfo throws it when the server is stopped.